The dp-to-pixel helper is still called by the unclear name DisplayUtils4, and SearchRecentlyAppView uses it for the bottom margin of each recent-app item. Callers should use one clearly named density helper across the codebase, with the same 16dp spacing as today.

In SearchRecentlyAppView each recent-app item is added to appContainer with LayoutParams of itemWidth by MATCH_PARENT. Its bottomMargin comes from DisplayUtils4.dpToPx(getContext(), 16). The project is moving dp conversions to DensityUtils, so this view needs its import and that one call switched. Other views, such as AllAppsHotLineView, LockerImageView, PolicyAuthDialog and GuideController, get the same swap for their corner radii, margins and translation offsets. I'm keeping this to a rename, not inlining a density calculation here, so conversion stays in one shared helper.

DensityUtils.dpToPx probably has to accept the same Context and numeric arguments and round the same way. Otherwise the 16dp margin could shift by a pixel. That needs a look. Any remaining DisplayUtils4 references elsewhere have to move too before the old name can go. A layout check should confirm the item bottom margin is unchanged at several densities.